The museum sign screens keep flickering after the museum screen is closed and destroyed. Each flash is posted to a fresh handler that nothing ever cancels, so the cycle outlives the view. Calling scheduleFlicker again also starts a second cycle next to the first. A closed museum should stop flickering entirely, and only one flicker cycle per screen should run at a time.

Right now scheduleFlicker posts a BackgroundFlashTask to a brand-new Handler after a random delay of 100 plus up to just under 4000 ms. The flash task posts a BackgroundResetTask to yet another new Handler 25 ms later, and the cycle continues until `selected` is set. Nothing holds a reference to those handlers, so nothing can remove the pending callbacks. When the view is detached, the chain keeps running and keeps touching museum_sign_background. Each extra scheduleFlicker call also stacks another independent chain. I'll give the screen one handler field and have both the flash task and the reset task post through it. scheduleFlicker will clear that handler's pending work before posting, and onDetachedFromWindow will clear it too. A per-view handler is the natural owner of this work. A single removeCallbacksAndMessages(null) on it drops whatever is pending, whether it's a flash or a reset. Checking a detached flag inside the tasks would leave them queued. BackgroundFlashTask must stop creating its own Handler and use screen.flickerHandler, or resets would escape cancellation. While I'm in the constructor, the TypedArray is never recycled, so I'll recycle it after reading attribute 0.

The test should run the activity through pause, stop and destroy, then zero the sign background colour. After idling about 5000 ms, longer than the maximum flash delay, it should assert the colour is still 0.